Many methods in the app's UI and utility code carry short doc comments that mostly restate what the method name and signature already say. In the draggable list adapter, for example, the same sentence about "the values of the enabled items in their order, separated by commas" appears on both the order-changed callback and getOrder. Comments like these add reading noise and can drift away from the code without anyone noticing. They should be dropped from the adapter and the other affected classes. The code's behaviour, signatures and annotations must stay exactly as they are.

In the draggable adapter, nearly every public or protected member has a one- to three-line doc block. These sit on the OnItemOrderChanged callback, both constructors, setItems, getItemsList, getOrder, isEnabledAt, the onBindItem hook and the ItemViewHolder class. Most of them paraphrase the name: "@return the items as they are ordered now" on getItemsList, or "whether the item at the position is in the enabled section" on isEnabledAt. The order format is described twice, once on the interface and once on getOrder. The same pattern shows up elsewhere: the call view interface, the alert dialog, the message and playback views, the permission helpers, the crop view, the calendar UI interface in Kotlin, the home activity and Util.

The problem is not that the code misbehaves. These comments cost attention and promise things the code is not checked against. Take setItems: its comment says that without sections the disabled items follow the enabled ones. If someone changes the row layout, nothing forces that sentence to be updated. A stale comment is worse than none, and the names here already carry the meaning.

I could rewrite the comments to be sharper, or keep only the ones that say something non-obvious, such as the onBindItem note that the holder's extra container starts empty. That would mean judging each comment individually across many files, and it invites the same drift again. Removing them uniformly is simpler and consistent across the codebase. The hunks remove one class-level comment in this file, the one on the nested ItemViewHolder class. In the calendar interface, the doc block above the interface declaration stays and only the member comments go, so I should not touch class headers beyond what is intended.

The main care point is removing only the comment blocks. The annotations that follow them must stay put: @SuppressLint("NotifyDataSetChanged") on setItems, @NonNull and @SuppressWarnings("unchecked") on getItemsList, @NonNull on getOrder, and @Nullable on the helpers in other files. Some removed comments contain {@link} references, such as ItemViewHolder#extra, PermissionWidget, #reset() and #shareFile. Dropping them cannot break a build. I should probably still check whether any doc lint or package-level documentation expects those members to be documented. The CropImageView file uses tabs and a different brace style, so I must leave its formatting alone.

There is no behaviour to pin down with a new test. What matters is that everything still compiles, including the Kotlin interface, and that the existing tests for the adapter's order string and item lists keep passing unchanged. A quick reading of the result should confirm that no method body, signature, modifier or annotation moved. Only the comment text should be gone.